The Robolectric screen tests each carry their own copy of the same frame-stepping loop. Each test class also resets the app's static playback state by hand in its setup, and each class resets a slightly different set of fields, so state left over from one test can leak into the next. The loop only draws the activity's own window, not dialogs or other windows. I want every test to start from the same clean process state, and every test to advance time and draw the screen in the same way, so that new test classes, such as one for the video player, behave the same as the existing ones.

Right now ContentScreensTest has a private idle() helper that idles the main looper 20 times in 20 ms steps. After each step it draws the activity's decor view onto a 1×1 bitmap so that animations advance. MainActivityTest has an identical helper. Both setups clear PlayerState.queue and reset position, songId and isPaused, but the field sets differ. ContentScreensTest also clears VideoQueue videos. MainActivityTest also resets isPlayingState. Neither resets shuffle, repeat, the error flag on PlaybackService, or the static handlers. Those statics outlive a test because Robolectric keeps the same class loader, so results depend on test order.

Both setups already call Host.mount first. That makes mount the natural place to model "the process starts fresh". I'll have it reset the whole static surface: the PlayerState queue, shuffleOrder, position, songId, isPaused and the shuffle, repeat and isPlayingState flags. It will also clear PlaybackService.playbackError, null out MainActivity.activityHelper and LockService.serviceHandler, clear LockService.isShowing, and empty VideoQueue along with resetting its currentId. I could have added a separate reset call, but then each test would have to remember to call it, and mounting media is already the start of every test. Tying the reset to mount avoids that.

The loop moves into Host as frames(), keeping the same 20 iterations of 20 ms, so the 400 ms budget stays the same. It will draw every root view from windows(), not only the activity's decor view, so dialogs and popups also get their draw passes. windows() currently declares throws Exception because of its reflection, and frames() would inherit that. I need to look at whether windows() should wrap the checked exceptions, so that frames() can be called from helpers like open() and choose() that don't declare them. In ContentScreensTest the Bitmap, Canvas, TimeUnit and ShadowLooper imports then become unused.

For testing, the existing navigation, dialog-choice and search-filter tests should pass unchanged with Host.frames() in place of idle(). That shows the shared loop is at least as strong as the old one. The new VideoPlayerTest relies on mount alone for its clean state. It will exercise VideoQueue and the error paths, so it should confirm that no earlier test's queue or error flag leaks into it.